The live chat and payment pages refer to Payment's nested statistic response and package types, and to NetworkLive's USER_GAD, by dollar-sign names. These do not resolve as Java source, so the sources do not build. They should compile with behaviour unchanged.

FetchGoldCallback imports Payment$statisticResponse, casts the success result to it, and hands it to onGoldResult. That method logs the response and shows service unavailable on null. The type is probably a member class of Payment, and the dollar form is its compiled binary name, which the compiler does not accept in an import or a type position. The fix is to import the enclosing Payment and write Payment.statisticResponse. I prefer that to importing the member class directly, because the same form then works for every Payment member these files use.

The same rename has to go through the files that share the type. StatisticPassThroughTask, FetchStatisticTask, CashAdvanceActivity and ChatMessageBar all use it, and ChatMessageBar also needs NetworkLive.USER_GAD.ISSHUTUP with its separate import dropped. MyDiamondActivity needs Payment.Package. The casts, the null handling and the gold checks stay as they are. A test should confirm the module compiles, that a null result still reaches showServiceUnavailable, and that a real response reaches onGoldResult.